The text watcher that enables the send button in LaymanChatActivity's reply box and LaymanQuestionActivity's question box has an unclear name, b3_2. Readers can't tell what it does without opening it. It should get a descriptive name, and its behaviour and both call sites should stay exactly as they are.

Right now LaymanChatActivity registers new b3_2(this, 1) on messageEditText, and LaymanQuestionActivity registers new b3_2(this, 2). The class lives in androidx.appcompat.widget. Its own comment says it is the app's merged text watcher: kind 1 handles the chat reply box, kind 2 handles the question box, and the send button is enabled while the box holds text. The name says nothing of that, so I'm renaming it to SendButtonWatcher. That covers both kinds, unlike a name tied to one activity. Splitting it into two classes would change its structure, which this task doesn't need. The package, the constructor signature (activity, kind) and the kind values stay the same.

Along with the class and constructor, I need to update the import and the construction in both activities. I also need to search the project for any other references to b3_2, which probably exist only in these two files. A quick check should confirm that typing in either box still toggles the send button.